The grid demo in LogDemo is supposed to print a 3-by-4 multiplication table, but every value comes out on its own line, with a blank line after each group of four. The output should show each row's four values together on one line.

In both places where LogDemo fills `values[i][j]` with `(i + 1) * (j + 1)`, the inner loop writes each cell with `System.out.println`. That ends every value with a newline. The empty `println` after the inner loop then produces a blank line instead of ending a row. The result is twelve separate lines in groups of four, not a table. The comments in the first loop describe this behaviour as if it were intended. That is misleading.

The fix is to use `print` for the cells, so the four values with their trailing spaces stay on one line. The existing bare `println` then ends each row. I keep that row-ending `println` rather than rework the loop, because it already does the right job once the cells stop adding newlines. I fix both copies of the loop, including the one written with extra spacing inside the parentheses, and I rewrite the comments to say what the code now does. Each row will still have a trailing space before its newline. A test capturing standard output should check for three lines: "1 2 3 4 ", "2 4 6 8 " and "3 6 9 12 ".